After the user finishes signing, the signed document is sometimes never downloaded. This happens when a new page in the signing web view finishes loading while the check for the document started by an earlier page is still running. That earlier check can come back with no download URL yet, and the later page never gets its own check. Every finished page should lead to a check, and the document should still be downloaded only once.

Right now `onPageFinished` starts `download` only when `downloaded` is false and the stored `check` job is not active. If a page finishes while an older check is still waiting on the server, that page is skipped. The older check may have asked before signing completed. It then finds no `downloadURL` and returns, and nothing asks again. So the `check` gate drops exactly the page load that matters. I will remove the `Job` field and its import, and launch a check on every page finish while `downloaded` is false.

Dropping the gate means two checks can overlap, and both could get a URL. To avoid enqueuing the file twice, `download` has to test `downloaded` again after the fetch returns and before setting it. Checking only at launch time is not enough, because the flag can change while a check is suspended. `lifecycleScope` probably runs on the main dispatcher, so no suspension point falls between that test and the assignment, and a plain Boolean should be enough, though that is worth confirming. The early `!downloaded` test in `onPageFinished` stays as a cheap filter.

A test should pin down two cases. If the first check returns no URL and a later page's check returns one, exactly one download is enqueued. If two overlapping checks both return a URL, the `DownloadManager` still gets only one request.